Starting an irrigation zone from the irrigation screen only shows a short message and remembers the zone as the last one used. It should also post the ongoing irrigation Live Update, so the user can see a zone is watering without keeping the screen open. The start logic should sit with the rest of the irrigation screen's actions.

Right now case 2 of SuspendActionBlock handles the zone start. It casts the receiver to IrrigationViewModel and the argument to ZoneOut, and reuses startId as the run length in minutes. It then calls repository.startZone. On failure it emits a StatusMessage with "Start … failed: …" through vm.messages. On success it records the last zone through vm.settings, emits "… started · N min", and schedules a refresh 1500 ms later. The view model no longer takes settings. It takes a live-update notifier, and its messages go out as plain strings on actionChannel. So this case cannot stay as it is. Reusing startId to carry the minutes was already awkward.

I'm removing case 2 and the ZoneOut import here. The zone start will live with the irrigation view model and its command handling, where the other irrigation actions already are, and it will post the Live Update. The rain-delay case is leaving ActionCoroutine the same way. The behaviour to keep is that the failure text includes the error message, and that the refresh and the Live Update happen only after a successful start. A test should cover both paths. On success it should check the message, the Live Update, and the refresh scheduled 1500 ms later. On failure it should check the error message and that no refresh or Live Update happens. I still need to check that no caller dispatches case 2 anymore.